The network model classes, WorkerContactOutput among them, carry their JSON binding annotations through imports from an unclear package, Wq, under the short names a_2 and b_2. Nobody can tell from reading them that these are Moshi's field-name and adapter-generation annotations, and tooling and new contributors get no help from them. The models should use Moshi's own Json and JsonClass annotations directly. The serialized field names, the defaults, the nullability and the Parcelable behaviour must all stay exactly as they are today.

WorkerContactOutput is a Parcelize data class extending IziCoreNetworkObject. Its class annotation is b_2(generateAdapter = true), and every constructor parameter carries a_2(name = ...) with a name matching the property. The shape of these is Moshi's: a class-level switch for generated adapters and a per-field JSON name. The trouble is only in naming, because the imports come from Wq and say nothing about their purpose. I'm not adding an alias or a wrapper. I'm importing com.squareup.moshi.Json and JsonClass and swapping them in one for one, since that is what the call sites already mean.

Inside the class, nothing but the annotations changes. Every name string stays the same, including "availableAddressCategories" and "blocInfo". The defaults stay too: blocInfo = null, and the two empty lists. The nullability stays, so isLocked and email remain non-null. Because generated adapters honour Kotlin defaults, omitted fields should still deserialize as the KDoc describes. The Date field dob still depends on whatever Date adapter is registered, and that needs a look to confirm it is still wired up.

The same swap applies across the other request and output models. In WorkerLanguageSetRequest, an unclear q::l0 reference also becomes String::isBlank, which matches its comment that a blank id is sent as null. The remaining files in the project still need checking, because any leftover Wq import would break once the alias goes. A round-trip test on WorkerContactOutput should pin down two things: that missing list fields decode to empty lists, and that the encoded output keeps the same keys.